The token manager's request method and the component's provider for it are being renamed, to `requestAuthTokens` and `tokenManagerProvider`. The absence request service still calls `requestToken` and gets `mTokenManagerProvider`, so it no longer compiles. It needs to use the new names so the absence flow builds and keeps fetching tokens as before.

This service gets a token before it creates an absence. It calls `activity.mTokenManager.requestToken` with a lambda that hands the token to `CreateAbsenceLoadCallback` when `createAbsenceData` is present. During setup it also calls `serviceComponent.mTokenManagerProvider.get()` only so the token manager gets created, and it discards the result. Both names are going away. The token method becomes `requestAuthTokens`, and the component exposes `tokenManagerProvider`. The absences list, approvals, widget and activity classes move to the same names, so this file has to follow or the build breaks.

This is a rename only. The lambda, the null check on `data`, the progress bar and the discarded instance all stay as they are. I'm not adding an alias or wrapper under the old name, because every caller moves to the new one. The "obtained only to be created" step should still create the manager. I should probably confirm that `tokenManagerProvider` yields the same object `mTokenManagerProvider` did. A compile check plus the existing create-absence path test should cover this.